The data-binding implementation classes set view visibility using bare integers such as 0 and 8. That makes them hard to read and easy to get wrong. Every visibility value should read as the named View constant, with behaviour left exactly as it is.

In this binding class, refreshVisibility is GONE when hideRefresh is true and VISIBLE otherwise. emptyVisibility is VISIBLE when showEmpty is true and GONE otherwise. Both are written as the numbers 8 and 0, so anyone reading them has to know that 0 means VISIBLE and 8 means GONE. The other binding classes use the same pattern, including INVISIBLE written as 4, and their comments have to spell out what each number means. I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Since the constants have exactly those values, behaviour does not change. The View class is probably already imported in each class for the setVisibility calls, but that still needs a look.

I'm leaving the fallback zeros in the else branches alone. They are placeholders that are probably never applied under the dirty-flag gate, not deliberate VISIBLE values. The dirty-flag mask literals are also untouched. Each ternary must keep its polarity exactly. A test only needs to confirm the same visibility for each state, for example an empty list hiding refresh and showing the empty view.